When an order submission is rejected, for example because no cart items are checked, fixing the problem and pressing OK again does not create the order. If no invoice was filled in, the first attempt leaves the cart order without an invoice object, and the next submission breaks. A rejected or failed order should be correctable and resubmittable from the same form.

Before sending, the submit code reads the invoice fields into `cartOrder.Invoice`. If `invoice.isEmpty()` is true, it replaces `cartOrder.Invoice` with null so that no invoice goes to the server. Nothing ever puts the object back. On the next submit, `cartOrder.Invoice` is null, and writing `InvoiceTitle` into it fails. The invoice object probably also carries state the form relies on, such as the invoice type the user picks, so that state is lost as well.

I'll keep the original object in a final local and assign it back to `cartOrder.Invoice` once the request ends, in both `onSuccess` and a new `onError` override. In `onSuccess` the restore runs before the `JsonResult.isValid` check, because an invalid result is exactly the rejected case. I don't restore right after `executeRequestCallbackUI` returns. The request runs asynchronously, and `cartOrder` is probably serialized later, so an early restore could send the invoice after all. Building a fresh `FnInvoice` when the field is null would lose what the user already chose. I still need to confirm that `JsonCommandCallback` lets `onError` be overridden this way. A test should reject a first submission, fix the cart, pick an invoice type, submit again, and check that exactly one order is created.